The codebase logs through single-letter Logger methods (`a`, `b`), and nobody can tell which level a call is at. All call sites should use the conventional level-named calls with an explicit tag. The collected-tags request should also send the app's API major version as its `operateTag`.

This class uses the static two-argument `Logger.a(tag, message)` to log the image upload response, once for an HTTP_OK result and once for any other code. Elsewhere in the project the same logger is used as `Logger.t(tag).a(...)` or `.b(...)`. From how those are being converted, `a` probably maps to debug and `b` to error. I'll use the `Logger.t(tag).d(...)` form here so this file matches the rest. I'll keep the same tag strings and the same message (response message plus code), and both branches log at debug. The response-code check and the order of the `onSuccess`/`onFailure` calls stay as they are. Every other `a`/`b` call across the project, including files I haven't opened yet, needs the same treatment.

In the user-collect-tags request, `operateTag` is currently filled from `AppConfig.operateTag`. It should now come from `AppConfig.apiVersionMajor`. The old field is probably going away, so any other readers of `AppConfig.operateTag` need checking. A test should confirm the request body carries `tagName`, `pageNum` and `pageSize` unchanged, and that `operateTag` equals `AppConfig.apiVersionMajor`.